Opening a mini-program from React Native through openDimina is unreliable. If the module is created before any activity is current, openDimina never shows a screen. It also silently ignores any appId passed to initDiminaSdk, because it always replaces it with the default appId. openDimina should open on whatever activity is current at call time, and it should respect an appId already configured.

Right now the module grabs `reactContext.getCurrentActivity()` once, in the constructor, and keeps it in `activity`. React Native modules are often built before an activity is attached. The activity can also be recreated later. So the stored reference may be null or stale. If it is null, openDimina registers `DFJSBridgeModule` and then returns without calling `DFDiminaActivity.open`. The second problem is in openDimina itself. It unconditionally sets `this.config.appId` from `DiminaHelper.getDiminaAppId`, which clobbers whatever initDiminaSdk stored. I'll read the current activity from `mContext` at the top of the open step, just before the null check. I'll keep the constructor assignment and correct its comment, since the field is now refreshed on every call. For the appId, I'll use the helper value only as a fallback when `TextUtils.isEmpty(this.config.appId)`. That treats both null and empty as "not set", so callers who never run initDiminaSdk behave exactly as before.

One edge case: once an appId is set, it sticks across calls, the same way extraOptions already accumulate. If there's still no current activity, the call still returns silently after registering the bridge. Tests should cover three things. First, openDimina opens the activity when the module was constructed with no activity but one exists at call time. Second, an appId from initDiminaSdk reaches `DFDiminaActivity.open`. Third, the helper's appId is used when none was set.